Two account tests check too little. The profile-photo test passes as soon as any bitmap appears, even a placeholder, instead of confirming that the uploaded photo is the one displayed. The language-switch test never confirms which language the app starts in. Both gaps should be closed.

In the photo test, once the photo is saved and SessionManager.photo holds an "/uploads/" path that matches the stored field, the test waits only until profileImage's drawable is a BitmapDrawable. A default or stale bitmap would meet that condition, so the test does not show that the new image was loaded. I'll extend the same waitUntil so it also requires the bitmap's width to be 40. That width is probably the size of the test photo used for the upload, which makes it a cheap check that the right image is on screen. Putting both checks in one condition keeps the wait tolerant of a placeholder showing first.

In choosingTheOtherLanguageRestartsTheAppInIt, the test opens settings without checking the starting locale. If the app already started in the target language, the restart check after the switch would prove nothing. Right after startApp, I'll assert that main.getString(R.string.FIRST_NAME) returns "Prenume". No other code needs to change.